The consumer that caches a freshly loaded remote config no longer fits the current ConfigManager and module data types, so this caching step fails to build. The remote config should again be stored under the manager's default config path, so the next launch can start from it.

Right now accept casts the item to ModuleData, reads its response field, checks its source, logs the JSON through getJson() and saves it via appComponent.configStorage().save with manager.defaultConfigPath. ConfigManager's path field is defaultConfigAssetFilePath, which this change exposes as a @JvmField together with appComponent, so the Java consumer can read both directly instead of through getters. I will read the payload from ModuleData's config field and its json property. I will write it through appComponent.objectCache().put, keyed by defaultConfigAssetFilePath. I don't want to add a getter or a storage wrapper just to keep the old names alive. The other consumers, such as EtagSaver and PromoManager, are being moved to the public fields the same way.

The source guard and the verbose log of the full JSON keep the same shape. A large config still produces a large log line. I still need to confirm that objectCache accepts a ConfigResponse under a string key, and that ModuleData really exposes config with a readable json. A test should feed a remote-sourced ModuleData and assert the cache receives that exact config under the default asset path. A second test should check that items the guard filters out are not cached.